The statistics repository no longer compiles against the regenerated calendar bindings. The data-possibly-updated callback is now exposed as a type nested inside WorkingTimeStatisticsController, and the old standalone class is gone. The shared list-repository contract is also settling on subscribeDataRefreshedEvent as the one way to register a refresh callback. The statistics repository, its command wrapper and the interactor need to accept the new callback type and follow that contract, so the module builds and refresh subscriptions keep working.

StatisticRepositoryImpl takes a DataPossiblyUpdatedWorkingTimeStatisticsControllerCallback in subscribeDataPossiblyUpdatedDaysControllerEvent and passes it to controller.get().dataPossiblyUpdated().subscribe. With the generated API now using WorkingTimeStatisticsController.DataPossiblyUpdatedCallback, that signature has to change here. It also has to change in StatisticRepository, StatisticCommandWrapper and the interactor inside StatisticCrud, which all declare the same method. Only the type changes. The body still resolves the controller on every call and subscribes directly, and the interactor still defers the call through fromCallable.

setDataRefreshCallback(Any?) is an override today, and it hands the work to DataRefreshCallbackBinder.bind, which lives in an oddly named unnamed package. Refresh registration is probably moving into subscribeDataRefreshedEvent on the base repository, so this override stops matching anything. The stub repositories in reporting then need their own subscribeDataRefreshedEvent, and calendar callers such as CalendarCommandWrapperImpl should call it directly. I could drop the untyped method entirely, but other code may still call it, and that needs a look. So I keep it as a plain method and implement it inline. A safe cast to DataRefreshedWorkingTimeStatisticsControllerCallback passes the callback on to subscribeDataRefreshedEvent, and removing the helper dependency goes with it.

Edge cases come from the untyped parameter. A null argument, or any object that is not the refresh callback type, returns null and subscribes nothing. Tests should cover three things. A matching callback subscribes once, through dataRefreshed on the controller. A wrong-typed callback or null yields null and never touches the controller. The possibly-updated method forwards the nested callback type to dataPossiblyUpdated unchanged.